Coroutine launch sites reach straight into the view model's `launcher` field to get the dispatcher context for the coroutines they start. The same context should come from the view model's connectivity provider accessor at every launch site, so the view model controls what it hands out.

In this coroutine body, after `throwOnFailure`, two coroutines are started in the same scope: first `InitPipelineCoroutine`, then `ProcessCoroutine`. Both go through `CoroutineScopes.createScope`, and both read `this.viewModel.launcher` directly. The account view model's launch sites follow the same pattern with `launcher`. One of them even goes through an unclear helper, `E9.b_2.a`. With direct field reads the view model cannot swap or wrap that context, so I am routing every site through `getConnectivityProvider()`.

The change here is small. I keep the order, init pipeline first, and keep `Unit` as the return. I only swap the second argument for both calls. The sibling sites need the same swap: `HomeActionInvoker`, and `LaunchBenefitLambda`, which moves to `CoroutineScopes.launch` and needs the import. I still need to check whether `getConnectivityProvider()` returns the same object `launcher` held. A test should confirm that both coroutines start in the given scope with the provider's context, in the same order.